When a wrong-notes file is downloaded on the pad screen, the "download finished" dialog currently opens from a callback that fires before the download is fully complete. It should appear only once the download has truly finished, so users never get told the file is ready too early.

The FileDownloader listener for the wrong-notes export has two end-of-download hooks. Right now blockComplete calls dismissProgress and then showDownloadDialog(downloadPath), and completed calls dismissProgress a second time. A comment assumes blockComplete is the right place for the success dialog because completed comes afterwards. But blockComplete probably runs on the download's worker thread, before the task is really marked complete. Opening a dialog there risks touching the UI off the main thread, and it tells the user the file is ready before the library has finished with the task.

I'll empty blockComplete and drop the stale comment. completed will dismiss the progress and then show the dialog, so the dialog appears once, after the final callback, which is probably on the UI thread. Tests should check that the dialog appears once, only after completed, with the right downloadPath. They should also check that a failed download never shows the dialog.